Team avatars in the message list sometimes show the wrong team's nine-grid member photos after scrolling. The member query is asynchronous, and a recycled row can receive a late result for a different conversation. Each row should only ever show its own team's member avatars.

Today, in MessageAdapter's bind for team conversations, I call queryMemberList with item.contactId. When it returns 200 with a non-empty list, the callback takes up to 9 members and passes their local avatars to setNineTeamHeadData on the captured holder. RecyclerView reuses holders, so by the time the callback runs, the holder may be bound to another conversation. The stale result then overwrites the correct grid. My fix is to drop the result unless the item at holder.adapterPosition, looked up with list.getOrNull, still has the same contactId. getOrNull handles NO_POSITION and out-of-range positions, because those give null and the callback returns early.

TeamSearchAdapter needs the same guard. There I tag rlTeamHead with the team id and compare against the tag, because that adapter has no simple position-to-id lookup handy. Here the list is available, so comparing by position avoids adding a tag id. A test should bind a holder, rebind it to a different team before the first callback fires, and confirm the late callback leaves the new team's grid alone.